The comment list adapter, like several other list adapters in the app, is built on a base adapter and view holder whose names (a_2, c_2) and methods (b, e, x, B, o) say nothing about what they do. That makes the binding code hard to read and review. I want these adapters on the standard abslistview CommonAdapter and ViewHolder classes from the com.zhy adapter library, with readable method names. Comment rows must look and behave exactly as they do now: the same text fields, the time field still hidden, and a tap on the avatar still opening the commenter's profile.

CommentListAdapter2 extends a_2<MusicComment> and binds each row in an override named b that receives a c_2 holder. Inside it, e fetches a view, x sets text, B toggles visibility and o attaches a click listener. The names are unclear, but the call sites show their roles. The row loads the avatar with Glide from StringUtil.getPicRealUrl, with no placeholder, even when the head image path is empty. It fills in the user name, time and content, then hides tv_quanzi_time. Only img_user_icon gets a listener, which starts MusicerInfoActivity. The row itself has no click listener.

I'll switch the superclass to CommonAdapter and the holder to ViewHolder from com.zhy.adapter.abslistview. I'll rename b to convert and use getView, setText, setVisible and setOnClickListener in place of e, x, B and o. I'm not wrapping the old classes behind a shim. That would keep the unclear names alive, and the sibling adapters (CommentListAdapter, DynamicListAdapter, DynamicListAdapter2) are moving in the same step. Two of them, DynamicListAdapter and DynamicListAdapter2, also replace the inherited data field p_2 with mDatas. This file doesn't touch p_2 in the part I'm editing, but I still need to check the rest of it. The constructor's super call also has to match CommonAdapter's signature, probably context, layout id and data list, and that needs a look. The com.zhy library must be a declared dependency, or nothing compiles.

The risky edge is visibility. setVisible(false) in that library probably means GONE. Whether B(false) meant GONE or INVISIBLE needs checking, because the difference changes row layout around the hidden time field. I'm deliberately leaving the Glide call's behaviour alone. A test should bind a MusicComment and assert four things: the name and content text are set, tv_quanzi_time is hidden, tapping the avatar fires an intent for MusicerInfoActivity, and tapping the row does nothing.